The quotations home tests cover the rise list in two separate tests. One drives the rise/fall tabs through programmatic selection and then opens a coin by invoking the adapter's click listener directly. The other checks that the rows are laid out, scrolls to them and taps a real row. Neither test runs the whole journey a user takes: switching tabs by tapping them, coming back to the rise list, seeing real rows on screen, and tapping one to open its coin page. I want that journey covered by one test.

Today `riseListRanksTheFuturesAndOpensACoin` waits for the ranked rows, then calls `tabs.selectTab` to reach the fall tab. It checks that the empty view shows `tv_empty_coin` and calls `selectTab` again to return to the rise tab. After that it waits only for the adapter data to hold three items and calls `rows.getOnItemClickListener().onItemClick(...)` on position 0. None of this touches a view. Tab selection skips the tab's own click path, and the item click skips both layout and hit-testing. Rows that have zero height, or that are covered by the refresh layout's "content view is empty" text, would still pass. That is why `riseListRowsAreOnScreenAndATapOpensTheCoin` exists as a second test. It checks height, the absence of `srl_content_empty`, the "SOL" text, scrolling and a real `performClick`, but it never switches tabs.

The gap is where the two meet. Going to the fall tab and coming back refills the adapter. The second test never checks that the rows come back with real height and stay clickable after that round trip. Keeping two tests that each launch `MainActivity` and then split one user story in half is also wasteful.

So I will merge them into one test, renamed `riseListRanksTheFuturesAndATapOpensTheCoin`. Its javadoc will describe the whole B2 flow. I will switch tabs with `tabs.getTabAt(i).view.performClick()`, which goes through the same click handling a finger does. I could keep `selectTab` and add the layout checks afterwards, but that would still not exercise the tab's click path, which is part of what the user does. After returning to the rise tab, the wait needs more than `rows.getData().size() == 3`. It also has to require `list.getChildCount() >= 3` and a first child with `getHeight() > 0`. Adapter data is updated before layout happens, so reading `getChildAt(0)` too early could give null or an unmeasured view.

From there the merged test uses the steps of the old second test. It asserts that the decor view does not show `srl_content_empty` and that the first row contains "SOL". It scrolls the `NestedScrollView`, which it reaches as the list's grandparent, to `list.getTop()`. It waits until `row.getGlobalVisibleRect` reports that the row is visible, performs a real click, and waits for a `CoinFragment` in the support fragment manager. Holding on to the `row` reference is fine here, because nothing rebinds the list between capturing it and clicking it. The grandparent cast depends on the current layout nesting. If the layout changes, the test fails loudly with a ClassCastException rather than passing silently, which is acceptable.

The old `riseListRowsAreOnScreenAndATapOpensTheCoin` is deleted, since everything it checked now lives in the merged test. The imports it used (`Rect`, `NestedScrollView`, `View`, `assertFalse`) are still used by the merged test, so nothing else in the file needs to change. After the change, the test pins down three things: the fall tab shows the empty message, the rise tab comes back with three rows, the first of them laid out and visible, and no empty-content text, and a real tap on SOL opens its coin page.